The pashudhan (livestock) DAO queries refer to a table called pashudhan_master, but the PashudhanMaster entity's table is named PashudhanMaster. The queries point at a table that does not exist, so they will fail. They need to target the entity's actual table so lookups, listing and clearing work.

Today the existence check, the full select and the delete in PashudhanDao all query pashudhan_master. The generated implementation's insert statement targets `PashudhanMaster`, so that is the table the entity actually maps to. Room checks @Query table names against the known entities at compile time, so the mismatch probably breaks the build. If it did get past that, the queries would fail at runtime on a missing table. The sibling DAOs all name their tables after the entity class: GPZoneMaster, LocalBodyMaster, DistrictMaster, ListDetailTable and CasteDetailTable.

I could add tableName = "pashudhan_master" to the entity instead. That would rename the real table and clash with the generated insert, and any existing schema would need a migration. So I align the three queries, and the deleteAll doc comment, with PashudhanMaster, and leave the entity and the insert methods alone. A test should insert a row, then check that is_exist returns true for its ID, that getPashudhan returns it, and that deleteAll empties the table.